Turning on location from onboarding, from the enable-location card, or from the "my city" choice when asking for a recommendation starts fetching right away. It never makes sure the runtime location permission is granted first. Every one of these entry points should ask for permission when it is missing, and act the same way.

In AskLocationAccessActivity, the grant-permission handler calls fetchLocation(true) in both the location-enabled and GPS-off branches. The dialog-result switch does the same, both in the case where location is still off and in the default case. Elsewhere, EnableLocationClickListener goes straight to locationHandler.setLocationEnabled(true), and AskCityClickListener calls toggleLocation(true). None of these paths checks the permission first. So on a device where it has not been granted, the fetch probably fails quietly or never starts, and each screen handles it in its own way. I will route all of them through checkLocationPermission(true), which is probably reachable from the base activity, since the listeners call it on their activity fields. That keeps one place in charge of "ask if needed, then fetch", rather than adding a permission check at every call site.

The navigation logic stays as it is. Users without is_onboarded still move on immediately, and the default branch still calls navigateToNextScreen right after the request, so the permission dialog may come up while the next screen opens. That needs a look. The other call sites and the renames in the discover screen go along with this. Tests should pin down that each entry point triggers the permission request when it is missing, and only fetches once it is granted.